The index minute-average repository no longer builds. Its calls into the tick-average fetch use case and the index-calculation subscribe and unsubscribe use cases pass named arguments that those use cases no longer accept. It also builds `RepoIndexMinuteAverageRes` with a field name that type no longer has. Separately, helper code split out into other files of the same module (a calculation listener and an average-price source) cannot reach the repository's expired-event use case or its debug logger. The repository should compile again and keep its current runtime behaviour exactly, and those module helpers should be able to use it.

Today `IndexMinuteAverageRepositoryImpl` does three kinds of call that depend on other types. It loads tick averages through `getTickAveragePriceUseCase` with a 30-second `CacheStrategy.Plus`. It subscribes and unsubscribes realtime `IndexCalculation` updates through `indexCalculationSubscribeUseCase` and `indexCalculationUnsubscribeUseCase` under `ProviderType.I_REALTIME_PROVIDER`, using a one-minute cache. It also builds or copies `RepoIndexMinuteAverageRes` items, either from a realtime update or from the fetched list. Every one of these call sites uses named arguments: `keyName`, `vararg`, `cacheStrategy`, `responseLister` and `data`, plus `averagePrice` on the response type.

The build fails because those names no longer match the declarations. As far as I can tell, the shared use cases now use one set of names: `key`, `keyNamePath`, `value`, `strategy`, `listener`, `targets` and `processingSteps`. The response data class now calls its field `average`. The sibling repository for minute prices and the after-hours trend use case are being moved to the same names, which supports reading this as a single rename. I still need to check each declaration before relying on it.

I will only rename arguments and keep every value as it is. That means the same commodity id, the same `CommKey` and `indexCalculationKeyNamePath` key paths, the same JSON array string as the subscribe targets, and the same cache durations. I could instead drop the names and pass arguments by position. I won't do that, because a reordered parameter list would then fail silently instead of at compile time. `CacheStrategy.Plus(duration = 30, TimeUnit.SECONDS)` mixes a named argument with a positional one. Kotlin accepts that while the positions line up, so I can leave it alone.

The second problem is access. `CalculationListener` and the `averagePriceSource` extension sit in other files but in the same module, and they call into the repository. `expiredEventManageUseCase` and `logDebugMessage` are private, so I will make both internal. Moving the listener back in as a nested class would also give access, but it would undo the split. Passing callbacks in would be awkward. `logDebugMessage` is a member extension on `String`, so outside callers have to reach it through `with(repository)` or something similar. The listener is being changed to do that. Internal opens these members only within the module, not to the public API.

A few things must not drift. The unsubscribe call in `doFinally` has to pass the same listener instance, key path and commodity id that the subscribe call used. Renaming `responseLister` to `listener` must not swap which object goes in. In the fetch path, a missing `averagePrice` still becomes `0.0` and a missing `timeInMillis` still becomes `0L`. The copy for the same index with a newer time must now set `average`. Those copy sites are easy to miss, because a data-class `copy` with a wrong name fails just like a constructor call. Other places that build or read `RepoIndexMinuteAverageRes.averagePrice` probably need the same rename, and that still needs a project-wide search.

For tests, compiling is the first check. Beyond that, with a fake tick-average source, a test should check the following:
- A loaded list comes out sorted by `index`, with values mapped into `average`.
- Null inputs fall back to `0.0` and `0L`.
- Subscribe receives `value` equal to the commodity id and `targets` equal to the JSON array string.
- Unsubscribe receives the same listener instance and key path when the shared upstream ends.
- A realtime update with the same index and a later time replaces the last item rather than adding one.